On screens with a dpi above 1, enemy jumps come out too high because the jump height seems to get the dpi scaling applied twice. Separately, an object that is standing still starts drifting once friction is applied. Jumps should be scaled exactly once, and still objects should stay still.

Right now setMaxJump stores maxJump multiplied by SpriteImageLib.dpi, so getMaxJump hands back an already scaled value. The field's starting value of 4, though, is stored unscaled, so the field mixes units. The jump path probably scales by dpi again, so at dpi 1.5 a max jump of 2 ends up well above 3. I want one rule instead: store the value unscaled, as the initial 4 already is, and have jump and kickEnemy do the scaling. That means Enemy's comment about the random 1 to 4 value has to change, and every caller that relies on getMaxJump being pre-scaled still needs checking.

The drift comes from the friction code in DrawableObject. Its plain else branch also runs when horizontalAccel is exactly 0, so it adds r. The value then equals r, which is not below r, so the snap to zero never happens and the object moves. I will make that branch apply only when horizontalAccel is negative.

A test in AILogicTest should set dpi to 1.5, call setMaxJump(2) and then jump(0), and expect a vertical accel of 3. It should also call decreaseHorAccel(0.3) on an object at rest and expect the horizontal accel to stay 0. It must reset dpi to 1 in a finally block.